The video maker's edit menu has a filter button, but choosing a filter there does not yet work the way the rest of the editor does. A user should be able to open the filter page and see the filter on the whole preview while choosing. That page is either the downloaded lookup filters or, when no filter source is configured, the built-in ones. They should also be able to set its strength. On confirm, the filter should land on the selected clip, or on every clip if they ask for that. Other clips keep what they had, and cancelling leaves everything as it was.

The activity already handles the proportion, zoom-out and effect panels through `showPanel`, `onSure` and `onBack`. So far `onSure` and `onBack` only close the panel. The filter page needs more than that. While it is open, `applyFilterConfig` puts the candidate filter on `mainVideo` and refreshes the preview, so every clip shows it. On confirm, `commitFilter` reports whether "all" is checked. `endFilterPreview` then keeps the chosen config on the selected clip, or on all clips, and gives every other clip back what it had before the page opened. Cancel calls `endFilterPreview(false, null)`, so nothing chosen survives. For this I keep `clipFilters` as a snapshot of each clip's filters and hold the two panel instances, `colorFilterPanel` and `lookupFilterPanel`, on the activity.

The downloaded path also depends on the data layer. Downloaded filters are recorded in a `filterInfo` table (`_url`, `_LOCAL`, `_name`, `_timeunix`) kept by a new `DatabaseHelper` under `app.editor.data`. `BasePageFragment` initialises that database on attach, and `FilterLoadTask` has to use it, including `deleteByUrl` for stale rows. `FilterLoadTask` also parses the config with Gson. An empty or unparsable response should still yield a list holding only "none".

For the tests I add `openPanelFilter` next to the existing effect-panel helper, and it does what `rb_filter` does. If `uiConfiguration.filterUrl` is set, it opens a `LookupBaseFragment`. Otherwise it asserts `filterLayoutType` is 3 and opens a `ColorFilterState`. It then shows the panel, starts playback if it is not running, seeks to 0 and sets the title. Mirroring the menu this way keeps the test independent of the radio group's wiring, at the cost of having to track any later menu change. A small `filterOf` helper returns a media's first filter, or null when its list is empty.

The built-in test clears `filterUrl` and sets layout type 3. It expects three items (none, mono, warm). Tapping position 2 must put `asset://filters/warm.png` on the preview. A strength change to 40 must show "40%". With "all" checked, confirming must return to the menu and leave every scene's first media with the warm file and a `defaultValue` of 0.4. The test also expects `getFilterIndex()` to report 2. What this pins down is that the strength travels with the filter onto every clip, not just the one being previewed.

The downloaded test waits for the adapter to reach three items: "none" plus the server's two. It then taps position 1 and waits until the preview's filter has a real file path. That path must exist on disk, and the `filterInfo` row must hold it under `_LOCAL` with the name "Cool". This checks the asynchronous sequence: the tap, then the download, then `onFilterDownloaded`, which re-selects only if the item is still the chosen one.

The edge cases are that "this clip" is the default, and that other clips must be restored, not left showing the preview. After confirming, the first scene keeps the local path. The second scene's first filter must have a null `filterFilePath`. That means the second clip still carries a filter entry with no file, not an empty list, and `endFilterPreview` has to restore it in exactly that shape. Cancel is not exercised yet and probably deserves its own test later.